The main activity still depends on a result contract built as `H_2(2)`, whose name says nothing about what it does. It also implements a project-local `StickerServiceCallback` interface for its component hook. The base activities, the sticker service and the application now use the standard AndroidX result contracts and Hilt's component-manager interface. The main activity should match them, so that its launcher and its injection hook are readable and consistent with the rest of the app.

`initViews` returns early when onboarding is needed. Otherwise it registers `resultLauncher` with `H_2(2)`, and the callback calls `moveToMainScreen(it != null)`. The base activity and `PermissionActivity` are being moved from `H_2(2)` to `ActivityResultContracts.StartActivityForResult()`, so that is the contract I use here too. The callback body and the comment about a non-null result stay as they are.

The class also implements `StickerServiceCallback`. `StickerService` and the application are switching to `GeneratedComponentManager<Any>`, with the hook renamed to `generatedComponent()`, so this activity takes the same interface. I considered keeping the local interface and only fixing the contract. That would leave this activity as the only one using the old callback type, so I switch both.

What else has to change:
- Any override of the old hook in this class probably has to be renamed to `generatedComponent()`, along with any caller that casts it to an injector. That still needs a look.
- The now-unused `StickerServiceCallback` import goes away.

A test should pin down two things. After `initViews` runs without onboarding, `resultLauncher` is registered and a returned result reaches `moveToMainScreen` as before. Injection still resolves through `generatedComponent()`.